The room settings screen shows "Users" and "Permissions" as two separate sections, each built by hand. They do not match the roles screen code that already exists. That screen's code also cannot be used as it stands: many of the layout, dialog, avatar, menu and lambda helpers it calls do not match the names the rest of the project uses. I want one roles page that shows people's roles, banned members and grouped permissions, driven by that screen code. The unban action should be a plain text button, and the power-level and role-change dialogs should render with the project's standard alert dialog.

RoomRoleUi builds the roles page. It has a banned-member row with an unban action, a permission row with a role picker, a person row with avatar and role, a role dropdown with a custom-level dialog, and the screen that ties the Users section, the Banned section and the role-change confirmation together. Much of its logic is sound. One example is the power-level dialog, which trims the typed text, parses it as a long and accepts it only when it does not exceed the maximum. The trouble is what it calls: ModifierBase.root, RowPolicies.rowPolicy, ScopeDefaults.columnPolicy, new WeightModifier(1.0f, true), ExceptionText.dialog, AvatarView.avatar with AvatarSource, ModifierUtils.semantics, DropdownMenus.menu, ObjectLabels.noBranch and StringNumbersKt.toLongOrNull. Those names do not line up with what sibling code such as RoomRolesContent already uses. That code reaches for l63.M.

The fix is mostly to point each call at the helper the project actually has. The root modifier becomes l63.M. Rows take RowLayouts.rowMeasurePolicy, columns take ColumnPolicies.columnPolicy, and weights become RowWeights.weight(1.0f), typed as ComposeModifier rather than WeightModifier. In the person row, the weight after the spacer comes from Formatter2.spacerThenWeight. Dialogs go through DialogBuilder.alertDialog, which already owns materialize and section. The avatar is drawn with AvatarView.draw and an ImageSource. Number parsing uses kotlin.text.StringsKt.toLongOrNull. The dialog's dimension argument reads Dimens2.spacing, probably because Dimens2 has no elevation field; I keep the local variable name. The unban control becomes ComposableLambdaFactory.textButton with the same changed-bit packing, because a text label fits that row better than an icon. It also matches the "show more" button in RoomRolesContent.

The second part is the lambda classes. The restart blocks and content lambdas currently borrow AclSettingsLambda, ScreenContentLambda and ScreenLambda2, which are classes shared with unrelated screens and carry tags tied to those screens. I would rather route all of this file's lambdas through one RoomRoleLambdas class. Each call passes four object slots, an int and a byte tag, and fills unused slots with null. The tags have to be distinct within that class. They are 5 for the banned-row restart, 45 for the power-level confirm, 23 for the field, 22 for the person-row restart, 32 for person selection, 33 for the Users section, 24 for the role-change dialog text and 34 for the screen restart. Restart blocks must keep passing i so recomposition reuses the same changed flags. I could have kept the borrowed classes and only fixed their tags, but then this page would depend on how those screens dispatch their tags.

Some edge cases are worth keeping an eye on. mutableState should be typed as da3, which is what is remembered, rather than StateValue. A PermissionAction or Role variant with no branch still throws at render time, now through ObjectLabels.unmatchedBranch. Empty or non-numeric input leaves validLevel null, and the confirm button is then disabled. The Banned section is still skipped entirely when nobody is banned.

Other files have to follow. RoomRolesContent needs the same renames and the RoomRoleLambdas tags for its banned-row callback and its expanded-state factory. A Kotlin file has to provide the small composables that the RoomRoleLambdas, RoleMenuLambda and DismissButtonLambda bodies invoke. RoomSettingsScreen should drop the separate Permissions entry and send the Users entry to a single page that calls showRoomRolesScreen. The tag dispatch inside RoomRoleLambdas still needs a check against every tag used here.

Tests should pin the power-level parsing. " 75 " should give 75, a value above the maximum should give null, and empty text should give null, with confirm enabled only for a non-null value. They should check that choosing the level the person already has does not fire the change callback, that banned members render with a working unban button, and that the merged page shows the Users, Banned and permission groups in one place.